The test for the WeChat customer-service QR dialog builds the dialog by hand on a bare activity and feeds it a blank PNG that it draws itself with desktop imaging classes. So it never checks what a player actually does: open the login screens, go to password reset, tap online service. It also never checks that the image shown is the one the backend serves. I want the test to follow that real path. It should still show that saving only works once the QR code has loaded, so a break anywhere along the path makes it fail.

Right now the test starts a plain Activity and draws a 30 by 20 RGB image with BufferedImage and ImageIO. It serves those bytes through the FileServer rule at "/qr.png" and calls new WechatServiceQrDialog(activity, url).show() directly. Then it registers a ShadowContentResolver output stream for the first MediaStore image URI and checks the save behaviour. That covers the dialog in isolation and nothing more. It cannot catch a reset page whose online-service entry stops opening the dialog, or opens it with the wrong URL. It also pulls java.awt and javax.imageio into an Android test just to make a placeholder image.

I want the dialog reached the way a player reaches it. I'll swap the FileServer rule for the TestServer rule, which probably already fakes the SDK backend and serves the QR image for the address it hands out. I'll start the flow with SdkManager.getInstance().showLoginDialog(host, new Result()). Then I'll build PageContainerActivity from the intent the host started, since that is how the login screens come up. Next I'll click tv_forget_pwd to get to the reset page. Reaching tv_online_service may take a round trip or a page transition, so I'll Wait.until it is shown before clicking it. The dialog then comes from ShadowDialog.getLatestDialog(), cast to WechatServiceQrDialog. If some other dialog appears, the cast fails loudly instead of the test passing by accident.

The content-resolver setup and the rest of the test stay as they are. The test still clicks btn_save and checks through iv_qrcode and the saved stream that nothing is written before the image arrives. The image bytes now come from the server, not the test, so any expectation about image dimensions needs a look against what TestServer serves.

One edge case: PageContainerActivity now reports a closed login through SdkManager when it finishes without a sign-in. Passing a real Result as the listener means that callback, if teardown triggers it, goes somewhere harmless rather than to a null listener. Once the old imports are gone, the test should pin down three things: the reset page's online-service link opens this dialog, the dialog loads the served QR code, and saving only happens after that load.